The submit listener for the account edit dialog uses a global `app.ui.dialog.EditAccountDialog` and a fragment method named `addAccountWithDetails`. Neither matches how the owning fragment now exposes its dialog and submission. It should use the fragment's own dialog and submit path, so the doc-number check, submission and dismissal act on the right dialog.

Today `onClick` reads the doc number text from `app.ui.dialog.EditAccountDialog` and shows a toast if it is empty. Otherwise it calls `fragment.addAccountWithDetails` with `accountStore.accountNumber` and that text, then dismisses the same global dialog. This ties the listener to a static dialog reference rather than the dialog the fragment actually shows. It also depends on the fragment's old method name. The sibling listeners are moving the same way: one to `fragment.suggestionDialog` with `addDestinationCard`, one to `getSuggestedNameDialog()` with `submitAccountUpdate`. So I'll switch all three dialog accesses here to `fragment.getSuggestionDialog()!!` and call `fragment.submitAddAccountRequest`.

The fragment class probably still needs to provide `getSuggestionDialog()` and `submitAddAccountRequest`, and I need to check that. The empty-text check, the toast and the `replace("", "")` stay as they are. I'm keeping the `!!` calls, so a null dialog still crashes as before. A test should confirm that empty input shows the toast without submitting, and that non-empty input submits the account number with the text and then dismisses the fragment's dialog.